When the system restarts a killed sticky UploadImageService, it calls onStartCommand with a null intent, and the service crashes reading the "imagename" extra. A restart like that should upload nothing and leave the service running quietly, and a test should prove it.

Right now onStartCommand reads the file list with intent.getExtras().getString("imagename") straight away. The service is probably sticky, so after the process is killed the system starts it again with a null intent. That dereference then throws a NullPointerException on the main thread. The simplest fix is to treat a null intent as an empty file list, so img becomes "" and the existing upload thread has nothing to send. I would rather do that than return early, because it keeps a single path through the method. I still need to check that an empty string splits into no real upload, rather than into one empty file name that gets posted. A non-null intent with null extras would still crash. That is not the restart case, but it is worth keeping in mind.

The existing OlderUploadServiceTest has a test where the photos reach the server. Beside it I want one that builds the service through Robolectric and calls onStartCommand(null, 0, 1). Because the upload runs on its own thread, the test has to wait a short while before checking anything, and then assert that the "upload" store holds zero rows. That pins down both points: the restart no longer crashes, and it sends nothing.